The TMDB loader has fallen behind the rest of the providers. The shared loader base class, the models and the helper utilities now use readable names: a `getSource()` function, RxJava `Observable` and `ObservableEmitter`, and the Anime fields `url`, `description`, `votes`, `rating` and `releaseDate`. The TMDB loader still uses the old names, so it no longer fits with the other loaders.

The TMDB poster address is also fixed in code. Because of that, the image host cannot be configured the way other hosts are, and tests cannot point it at a stub server.

I want the TMDB loader brought in line with the rest, with no change to what it returns.

Right now TmdbLoader is written against the old shapes. It overrides a `source` property, returns and receives the opaque `u91`/`v91` stream types, reads Retrofit bodies through `a()`, and logs with `Logger2.log`. It also writes `anime.id`, `overview`, `voteCount`, `score` and `year`. Other loaders, such as the EntrePeliculasyseries and Pelisgratishd providers, are moving to `getSource()`, `Observable.create`, `ObservableEmitter`, `findGroup` and the renamed Anime fields. This one has to follow, or it probably stops compiling against the updated base class.

Most of the work is mechanical renaming. The stream types become `Observable<List<...>>`, built with `Observable.create`, and `emitEpisodeLinks` takes an `ObservableEmitter<List<LinkPlay>>`. Bodies are read with `body()`. `RegexUtil.findFirst(x, "\\d{4}")` becomes the `findGroup` extension on the string. Errors go to `Logger2.error`.

Wherever the TMDB id was passed as `anime.id`, it is now `anime.url`. That covers the videos, related and details calls, the `id_season_number` episode keys in `buildEpisodes`, and the rewrite loop in `getAnimeDetails`. These two places must stay in step, or episode keys stop matching.

The details fields map across directly. `overview` becomes `description`, `voteCount` becomes `votes`, and `score` becomes `rating`.

I am replacing the long positional constructors with named arguments rather than renaming positions in place. For `Anime`, that means the url, title, poster, movie flag and score, plus `releaseDate = year`, `source = AnimeSource.THEMOVIEDB` and `otherTitle = name2`. For `LinkPlay`, it means the url, label and `isDirect = true`.

The positional form hid which slot meant what, and it would break silently if the model reorders its fields. The risk of named arguments is the defaults. I still need to check that the other parameters of `Anime` and `LinkPlay` default to what the loader passed before: nulls, zeros, `false` and `0L`. I also need to confirm that the trailing `true` really was `isDirect`.

The one real behaviour change is the poster URL. `parseResults` joined a fixed image host with the `/t/p/w300_and_h450_bestv2` path. I am routing the host through `AppPrefs.url("url_tmdb_image", ...)` and keeping the current host as the fallback. That way the host is configurable like others in the app probably are, and a test can redirect it to a stub. The path and the `poster_path` suffix stay as they are.

The filter stays as it is as well. It requires an allowed language, a score that does not start with "0", and an image URL that does not end in "null". This matters because a `null` poster path still produces a string ending in "null" after the host is swapped.

Some behaviour I am deliberately leaving alone. `fetchVideos`, `loadTracks` and `fetchRelated` still call `onComplete` after a caught failure. Only movies get a link in `emitEpisodeLinks`. Season 0 is still skipped, and an episode is still listed when `next` is null, when its season is before `next.season`, or when it is in `next.season` with `x < next.number - 1`. `getAnimeDetails` still reads runtime, vote count and score only for movies.

A test should pin down several things. For search, it should check the url, title, otherTitle, releaseDate, rating and isMovie of a result. The poster should start with the configured base rather than the default host. A wrong API key should give an empty list. `parseResults` should drop unscored, posterless, same-day and disallowed-language entries.

For movies, the test should check that details fill in description, duration, votes, rating, imdbId and categories. The single episode link should come back labelled `[TMDB][ST]` with `isDirect` true. For series, the episode keys should use the `url_season_number` form.